In the settings section layout code, the local variables for the column's measure policy and its materialized modifier are declared with broad interface types. The other layout call sites use the concrete types that their factory calls return. This file should match them, so the emitting code stays consistent and easy to read.

Right now the settings section content gets its measure policy from u.x_2.a and stores it as a MeasurePolicy. It stores the result of c0.a.d as a Modifier. The node factory next to them already uses the concrete B0.i_2. Other files build the same kind of layout node: the horizontal pager content, the track list item, and the menu or sheet content. Those are being moved to declare u.y_2 for the column measure policy and c0.q_2 for modifiers. Keeping this file on the interface types leaves it out of step with them.

I only narrow the two declared local types to u.y_2 and c0.q_2. The values and the calls made with them stay the same. The size, alignment and composer arguments passed to u.x_2.a are left as they are, and so are the calls on composer24. This assumes u.y_2 and c0.q_2 are the declared return types of those calls, which I should check. If that holds, any code that uses these locals further down should still compile. Behaviour should not change, so a build plus the existing settings UI tests should be enough.